The device-info class reads and writes its saved settings (company name, device count, device name, position, group server id, row/column, multi-screen position, device token, and the sync-play flag) through a different preferences helper than the rest of the app uses. Application startup, for example, reads the sync-play flag through SpUtils. Keeping two access paths to the same files makes values written in one place harder to trust when read in another. Please move this class onto SpUtils so all of its persisted values go through the same API as everything else. Caching and defaults should not change.

Right now every getter in DeviceInfo that touches storage calls PrefsStore.get with the "file_device_info" file, a key and a default. The multi-screen setter writes through PrefsStore.put. That covers MultiScreenPosition, deviceCount, group_server_id and RowColumn, plus SYNC_PLAY in "file_settings". The application class and the new script decrypter go through SpUtils.getValue, and the push dispatcher goes through SpUtils.putValue. MyApplication reads SYNC_PLAY from "file_settings" that way, which is the same key this class writes when sync first starts. Having two helpers over the same preference files is the problem. Whether they share one backing store is something I would have to confirm, and the simplest fix is to make this class match the others.

The change is a direct swap. PrefsStore.get becomes SpUtils.getValue and PrefsStore.put becomes SpUtils.putValue, with the same file names, the same keys and the same defaults in the same positions. I am not changing any key spelling, not even the odd mixed-case ones like "RowColumn", "MultiScreenPosition" and "deviceCount". Renaming them would strand values already saved on devices in the field.

I also want the caching behaviour to stay exactly as it is. Company name, group server id, row/column and multi-screen position are cached only while non-empty, so an empty stored value is read again on every call. getDeviceCount reads the store on every call, with a default of 1. getDevicePosition returns the cached field once it is non-zero and otherwise reads with a default of 0. getDeviceName is never cached and defaults to ChannelBase.getDeviceId(). The token getter falls back to the stored "device_token" only when the push SDK has no registration id. The parsing helpers for the row/column and multi-screen points keep their own lazy reload of the string before parsing.

The casts to String and Integer on the results depend on SpUtils.getValue returning a value of the same type as the default it is given. The application class already casts its Boolean reads the same way, so this is probably how SpUtils behaves. I still want to check it for the Integer case, because a wrong type would throw ClassCastException at the call site.

In the setter, the order of operations must stay as it is. The three multi-screen fields and their stored values are written first. Then getRowColumn() is called while the field still holds the old value, so sync starts only when a row/column value appears for the first time and PlayerConfig.syncStarted is false. SYNC_PLAY is persisted before LanMessenger starts the sync thread. After that the new rowColumn is assigned and saved, and both cached points are cleared. Other callers of PrefsStore in the project probably need the same treatment, and I need to search for them before PrefsStore can be considered unused.

A test should pin down that values saved by the setter come back through the getters, read through SpUtils under the same keys. It should check the defaults: an empty string, a device count of 1, a position of 0, and the device id for the name. It should also check that SYNC_PLAY is written to "file_settings" only on the first transition from an empty to a non-empty row/column. Finally, it should confirm that reading SYNC_PLAY at application startup sees the value this class wrote.